Several Robolectric tests dig the map view out of the fly screen's map container, each in its own way. Some take child 0, some take the last child, and one scans every child for a Map. They disagree, and if the container ever holds more than one view, some tests will silently grab the wrong one. I want one shared, consistent way for tests to get the screen's map.

Right now each test class reaches into R.id.map by itself. FlyActivityMapTest and FlyActivityTelemetryTest cast getChildAt(0) to Map. WaypointsAndGeofenceTest casts the last child, getChildCount() - 1. FlyActivityIgnisTest loops over all children and collects markers from every one that is a Map. These agree only while the container has exactly one child. The last-child choice in WaypointsAndGeofenceTest suggests the map view is what MapActivity puts into the container, probably after anything already there, so index 0 is the fragile one.

I'll add a static helper in FlightHarness that takes any Activity, finds com.garleno.djisharedlibrary.R.id.map, and returns the last child cast to Map. The four tests then call mapOf(fly) or mapOf(a), and the three that import ViewGroup drop that now-unused import. The Ignis loop becomes a plain walk over mapOf(fly).markers. That only holds if there is exactly one Map in the container, which is worth confirming. Taking an Activity instead of FlyActivity keeps the helper usable for other map screens. The existing tests, especially the Ignis marker assertion, should still pass unchanged.